The fishing maps' shop (Shop Cá) lacks a working goods flow. A player should be able to open a good's page, which shows its name with the pack size (for example "Vật phẩm 1(5 cái)"), and press fire to be asked how many packs to buy. Entering 0 must buy nothing. Entering a positive count must buy that many packs at the good's cost.

GameStrings2 holds the game's Vietnamese UI text as public static fields. Each field is declared with a value, set again to the same value in staticClinitSuperClone, and nulled in staticSuperCleaningRoutine. It already has labels such as selectLabel ("Chọn") and swapLabel ("Đổi chỗ"), but nothing the shop needs. That means the unit suffix " cái" on the good's title line, the "Số lượng" title of the count dialog, the "Cửa hàng" shop title, and a "Mua 1" label.

I'm adding unitSuffix, inputTitle, shopTitle and buyOneLabel. Each one goes in all three places, following the existing pattern, so that a re-init restores the text and cleanup releases it. Keeping the text here rather than inlining literals in the shop code keeps UI strings in one place. The shop screen, the good's page and the input dialog code probably still need to read these fields.

The test should pin the page's first line to exactly "Vật phẩm 1(5 cái)", which requires the suffix to start with its leading space. It should also check that a count of 0 changes nothing, and that a count of 2 adds 10 items and takes 200 coins.